The shared MVP presenter base class has been updated. Its teardown hook, its paging helpers and its context field now go by new names. The message presenter still uses the old ones, so it no longer builds with the framework. Other presenters, such as the coupon list, are being moved to the new names at the same time.

The message presenter should build again and behave exactly as before. Refreshing the message list must still restart paging, and the page should advance only after a successful response. Customer lookup and remind confirmation must work unchanged.

Right now `MessagePresenter` overrides `onDestroy()` with an empty body. In `loadMessages(refresh)` it calls `resetPageIndex()` when `refresh` is true. It passes `mContext` into each `HttpCallback`, and after `showMessages` it calls `increasePageIndex()` inside `onResult`. Because of that, a failed page is simply requested again on the next call. `getCustomerInfo` and `confirmRemind` also build their callbacks from `mContext`. In the framework's `BasePresenter` these members are now `release()`, `resetPage()`, `nextPage()` and `context`. The new presenters, such as `WithdrawDepositLogPresenter`, and the updated `CouponListPresenter` already use those names.

The fix is a rename at each call site, keeping the structure as it is. I could add the old names back to the base class as aliases. I'd rather not, because the rest of the project is moving to the new API and two sets of names would let the old ones creep back in. The teardown override stays empty under its new name, since it held no logic before. The ordering matters most. The reset must still happen before the request on refresh. The page step must stay after `showMessages` in the success path, not before the call and not in failure handling. The `confirmRemind` fallback, which sends record id "0" for a null remind, stays untouched.

Other files are switching `HttpCallback` and `HttpResponse` imports from `com.u1city.module.common` to `com.u1city.module.http`. This file's imports still need a look for the same move, and any other `BasePresenter` subclasses still need the same renames. A test should pin down three things: a refresh call asks for the first page, a successful load moves the next request forward by one page, and a failed load leaves the page index where it was.